The face service tests start the app and immediately ask for face detection or registration. At that moment the app may not yet know which house is current. In the real app the menus only offer faces once the house is known, so these tests run in a state users never reach and can fail or flake. The tests should start from the same ready state the app's menus assume.

Right now both tests in FaceServiceTest call AppRun.launch() and go straight to the FaceService obtained from ServiceManager. The album-photo test checks registeredFace and opens face access. The member test calls startFaceDetection for "ru5004". Launch returns a MainActivity, but nothing waits for the family service to settle on a current house. Face calls made before then probably carry a zero home id or take a different path. That would explain unreliable results, and it does not match how a user reaches these screens.

I'll add a small static launch() helper in the test class. It calls AppRun.launch(), fetches AbsFamilyService through ServiceManager by class name, and uses AppRun.waitUntil until getCurrentHomeId() is non-zero. Then it returns the activity. Both tests call this helper instead of AppRun.launch() directly. Putting the wait in a shared helper keeps the precondition in one place and documents why it exists. I'm keeping it in this test class rather than changing AppRun.launch itself, because other tests may not want that wait, and that still needs a look. One edge case: if the home id never becomes non-zero, the test now hangs or times out inside waitUntil instead of failing later. That depends on how waitUntil bounds its wait. The assertions themselves stay as they are. The tests should pin down that face flows begin only after a current house exists.